When a paged list (merchant messages, and likewise the reserve-order and meal-report lists) is pulled to refresh while a later page is still loading, the late reply moves paging forward past the reset. The next load then asks for the wrong page instead of starting over at page 1. A refresh should always make the next request start again at the first page, whatever replies are still on their way.

Today resetPage calls reset on the single shared Page object. A request that is already in flight also holds that object, and its reply is handled afterwards. Advancing the page in that callback therefore moves the freshly reset state forward. The reset is effectively undone, and the next getMerchantMessage asks for page 2 or later. resetPage deliberately leaves isWorking set, so the in-flight request still finishes and reports. That part is fine. The trouble is only which page it updates. I could clear isWorking on reset, or add a generation counter and drop stale replies. Instead I want each request to capture this.page in a local at the start of getMerchantMessage, and resetPage to install a new Page rather than mutating the old one. The late reply then advances its own page object, and the new one stays at its first page.

The same change applies to GetReserveOrderListUseCase and GetMealReportOrderListUseCase. The test calls resetPage from inside the gateway while page 2 is loading. It runs three loads: page 1 is full, and page 2 returns only 3 items. It asserts that the requested starts are 1, 2, 1.